The WeChat share code in ShareContentUtils sets the target scene to the bare numbers 0 and 1 for "send to friend" and "share to Moments". That is hard to read and easy to mix up. The scene should be named so each branch's intent is clear, with sharing behaving exactly as it does today.

There are two share paths that build a SendMessageToWX.Req and set req.scene from a boolean. In the first, a false shareType means "send to a friend" and gets 0, and otherwise it is Moments with 1. In the second the sense is reversed: a true scene flag gives 0 and false gives 1. Only the Chinese comments say what the numbers mean. The SDK already defines WXSceneSession and WXSceneTimeline on SendMessageToWX.Req, so I'll use those instead of adding local constants that could drift from the SDK.

Behaviour should stay the same. I'm assuming WXSceneSession is 0 and WXSceneTimeline is 1, which is what the friend and Moments comments imply. I should check those values against the SDK version in use. I'll leave the inverted boolean in the second method alone, since callers depend on it. The same cleanup of magic numbers is going into the SDK_INT checks elsewhere. A test should confirm that each branch still produces the same scene value as before.